On a small phone, the sharing options list in the stream preferences screen forgets what the user chose. If I switch Facebook off and then scroll the list down and back up, other options, or Facebook itself, can end up flipped in the saved settings. Each switch should keep its state and save only what the user actually tapped, however the list is scrolled.

The sharing rows in StreamPrefsActivity get reused as the ListView scrolls. When a recycled row is bound, its checkbox is made visible and setChecked is called with the stored preference for the new option, read with a default of true. The checked-change listener from the row's previous use is still attached at that point, and it reads the option and key from the tag on the row's parent. The comment notes that this tag is reused on recycled rows and overwritten later in binding, so I think setChecked fires the old listener while the tag still names the previous option. That write lands on the wrong preference. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and leaving the code below to attach it again, keeps binding from counting as a user action. Guarding inside the listener would also work, but it is harder to get right and it still depends on the tag's timing.

The test has to scroll for real, because a row only gets recycled if the list is longer than the screen. So I run it with a 360×400dp portrait qualifier. It opens the sharing options and taps Facebook's checkbox, then checks that FACEBOOK is no longer in getEnabledSharingOptionsForCreateClip. Next it scrolls one row height at a time down through the whole list and back up, letting frames run between steps. At the end the enabled list must be exactly the same as it was after the tap.